The game test base only installs the game's user listener when a test logs in, and logging in gives back nothing. Login tests need the listener in place from setup, as the example game has it. They also need each login call to return what the game heard.

Today `init()` only calls `initYmFxSDK` and waits for the init event. The `YMUserListener` is set inside `login(account)`, which then primes `UmipaySDKManager.setNextLogin(0, account)` and calls `sdk.login` without waiting. So a test that drives `sdk.login` directly, such as one that sets up a channel failure first, has no listener installed. A second login would also set the listener again instead of reusing the one the game set up. I want to move `setUserListener` into `init()` after the init event is consumed, matching how the example game wires things once. Then `login` can return `next()`, so each call hands back the single event the game heard.

Edge cases: a repeat login of the same account should produce only one new event. A failing login (an unknown app id) should still come back through `login` as a loginFailed string. Tests should check the exact event strings, the count of `events`, and that a second logout adds nothing.